In the phone-number login screen, the field holding the phone number passed in through the "phonenum" intent extra is called inputCode. That name suggests it holds the SMS verification code the user types. A comment in the text watcher even has to explain that inputCode is really the phone number. This invites mistakes when touching the resend, auto-login, or masking logic. The field should be named for what it holds so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Right now initdata reads the "phonenum" extra into inputCode. It checks that value with PhoneNumUtil.isMobileNO and, if it passes, builds the masked label from its first three and last four characters. It then starts mCountDownTimer and calls getCode with it. The same field is passed to getCode when getCodeAgain is tapped. It is also passed to mobileLogin when the input field reaches exactly six characters. In every use it is the phone number, never the code. The actual verification code is read from the EditText inside mobileLogin. The misleading name is the whole problem, and part of the afterTextChanged comment exists only to warn readers about it.

I'll rename the field to phoneNum and update all of its uses: initdata, the resend click listener, and the six-character login trigger. Because the new name makes it clear, I'll trim the comment so it drops the note that inputCode holds the phone number. It keeps the points that still matter: login fires on every edit that leaves six characters, and the typed code is read inside mobileLogin. I'm not changing getCode's parameter name phoneNumber or mobileLogin's signature. They already describe the value correctly, so renaming them would just add noise.

This is a pure rename within the class, a private field, so nothing outside should depend on it. I still want to search the file for any remaining inputCode references, for example inside mobileLogin or getCode bodies, so the build doesn't break. Existing behaviour stays as it is: the unconditional timer start, the unguarded substring when the number is valid, and the repeated login on retyping. A test, if any, would only need to confirm that the masked label for 13812345678 still reads 138****5678. It would also check that getCode and mobileLogin still receive the intent's number.